The location autocomplete's similar-query lookup reads the cache's entry count through a raw `count` field. The suggestion filter should instead get the number of cached queries through the cache's public interface, so it keeps working when the cache's internals change or are hidden.

In `SuggestionFilter`, when neither an exact hit nor the one-character-shorter prefix is in `LocationAutoCompleteAdapter.cache`, the filter loops over the cache by index. It checks each `keyAt(i)` for a key exactly one character longer than the query that contains it. The loop bound is the field `cache.count`, which ties the filter to the cache's internal state. The other calls it already makes, `get`, `keyAt` and `valueAt`, are methods. I want the loop to use `size()` so it matches that pattern. The cache type probably gets its field hidden or renamed alongside this, so I still need to check that `size()` exists on it and returns the number of valid entries. Any other callers reading `count` should be switched over in the same way.

The index loop itself stays as it is. `keyAt` and `valueAt` are valid from 0 up to size minus one, so `size()` is the right bound. A test should fill the cache with a key one character longer than the query, such as "abcd" for "abc". With no exact or prefix hit, it should check that the filter returns that cached result. It should also check that an empty cache falls through without error.